The marketing campaign list screen is switched off: its route is commented out of the app's route table, so opening the campaign list URL leads nowhere. The screen no longer compiles against the current networking package, title-bar listener and list base activity. Distributors need it back. Opening the campaign list URL should show their campaigns with name, date range and state. The title bar should show the distributor's certification status, and tapping a campaign's sign-up button should open the WeChat mini program and then reload the list. It should be covered by a test.

The list activity is written against APIs that have since moved or been renamed, so it was staged out of the build. The route table keeps both its import and its `getMarketingCampaignListUrl()` entry commented out. To bring the screen back I need the activity to compile, and then I need to re-enable that route. No behaviour should be redesigned along the way.

The compile breaks are mechanical. `ApiClient` now lives under `com.almera.dms.network.api` rather than `net.api`. Its neighbours `BaseErrorSubscriber` and `DelegateSubscriber` already import from `network.callback`, which suggests the move. `TitleBar.OnMenuClickListener` now declares `onMenuClick()` instead of `onClick()`, so the three anonymous listeners for the "N", "P" and "D" statuses need renaming. The detail URL is read from Kotlin as the property `DmsConstants.accessor.marketingCampaignDetailUrl` instead of calling the getter. `BaseListActivity` now asks for `getContentLayoutId()` and `getItemLayoutId()` where it used to ask for `getLayoutId()` and `getExtraLayoutId()`. The layouts stay the same: `R.layout.activity_list` for the content and `R.layout.viewholder_home_marketing_campaign` for each item. I'll check the exact visibility the base class expects for the two overrides.

`DistributionPersonVerifyActivity` is the harder part. It is still staged, so anything that references it won't build. One option is to keep the whole list screen staged until verification returns, but that blocks a working list on an unrelated screen. So I'll stage the import and the intent in `startVerifyActivity`, marked the same way the route table marks its staged lines. Tapping "已认证" or "重新认证" will then do nothing for now. That is a real gap, and it has to be closed when the verify screen is brought back. The `distributorStr` computation stays, but nothing uses it until then. The "N" branch only shows a `PromptDialog`, so it is unaffected.

Other edge cases: `distributor` and `item` are handled as nullable throughout, via `distributor?.status` and `item?.activity_id`. None of that changes. The detail URL is still opened through `NavigationUtils.openUrlWithParams` with the same parameter order, but the detail route itself is still commented out in the route table. So a tap that navigates to detail probably won't resolve to a screen yet. I'll look at how the router handles an unregistered URL before relying on it.

Outside this file, the route table needs the `MarketingCampaignListActivity` import and its `table.put` entry restored. The detail entry and the examine detail activity stay staged. Other files that mirror these renames may need touching too.

The test should open the screen through its route URL, `DmsConstants.accessor.getMarketingCampaignListUrl()`, so the route registration is exercised as well as the activity. I'll log in as a test distributor and wait for a campaign title such as "新年焕新季". Then I'll assert that its date range "2026-12-01至2026-12-31" and its state "已结束" render, and that the title bar's right menu reads "已认证". Next it clicks "报名" and checks that `WxMiniProgramUtil` recorded a mini-program open carrying the campaign id "A703". Finally it waits for a second `list_activity` request, which pins that the list reloads after signing up.